The trace palette's background actions no longer match the trace view model they act on. Leaving trace mode, entering it, and tapping the "buy now" upgrade banner all reach into the view model by member names that it no longer declares. As a result, these actions cannot build or run against the current model. They should use the model's current state and event holders, so that the palette's observers still get updates. Toggling trace mode should still clear editing on exit. An upgrade tap should still be reported to analytics and then either open the upgrade flow or show the offline error.

The suspend lambda has three branches. Case 0 sets trace mode to false and also clears editing. Case 1 sets trace mode to true and leaves editing alone. The default branch handles the upgrade banner: it reports a BUY_NOW click and a palette upgrade click for TRACES, then checks connectivity. When online it posts a ValueFlagEvent carrying a DocumentUriProvider for BannerType.TRACE. When offline it posts the error_offline_operation string id. The logic is fine. The problem is that it uses traceModeActive, analytics, networkMonitor, purchaseEvent and errorEvent. The view model now exposes traceModeState, analyticsManager, upgradeEvent and errorMessage, and it declares traceEditingActive, which is cleared with trace mode.

I'll keep the behaviour as it is and only point each access at the model's current member. The holders the fragment observes are now @JvmField, so this Java code can reach them directly. The connectivity monitor is different: it probably isn't exposed as a field, so I go through getConnectivityMonitor() rather than a field. This matches how the click listener calls getCoroutineDispatcher(). I also considered adding alias properties on the view model under the old names. I'm not doing that, because it would create two names for the same LiveData, and the fragment already observes the new names. The fragment observes upgradeEvent and errorMessage, so posting to those same objects is what keeps the purchase flow and the offline toast working. Posting to separate aliases would silently drop them.

TraceActionClickListener launches this lambda with index 2, and it is being moved to analyticsManager and navigationEvent as well. Other callers of the old names still need a look. Tests should pin down three things. Case 0 sets both traceModeState and traceEditingActive to false. Case 1 sets traceModeState to true and leaves traceEditingActive untouched. For the upgrade branch, both analytics calls should happen whether or not the device is connected, and exactly one of upgradeEvent or errorMessage should receive a value, depending on connectivity.